Collecting a hero or item from the detail web view gives it an id that does not reliably match the id used when it is collected, listed or opened from elsewhere in the app. Every entry point (heroes, items, videos, articles) should derive the collect id by one rule, so the same thing always gets the same id and collected entries can be found again.

In DetailWebViewHelper, the collect intent for a hero or item is built with UrlHelper.encode(collect_content). Other places use buildTags, parseUrl, getShareUrl and similar helpers to compute the same kind of id, so nothing guarantees that the id stored when collecting matches the one looked up later, for example by the person tab's findById. I am making all callers go through a single UrlHelper.getCollectId, which returns the MD5 of the key via StringUtils.encode. I want one name rather than keeping several helpers that each happen to hash, because the scattered names are what let them drift. Here the key stays collect_content and the type stays "1" for heroes and "2" for items. Ids that were already saved under an old rule that differed from MD5 probably stop matching, and that still needs a look.

The same pass brings in library renames. NetworkUtils now comes from com.syvetro.net, and the result's getMsg becomes getMessage in the error toast branch, which otherwise behaves as before. A test should check that collecting and then opening the same hero gives an identical id.